The home page fragments can't be read from their member names. HomeVpFragment has public statics called n, o, p and r and instance methods called q and t, and the same single-letter scheme runs through its sibling fragments. Anyone tracing the tab-building flow or the retry-after-error path has to open each method to learn what it does. I'd like these members renamed after what they do (create a page, retry a failed load, set the banner, report visibility, return the parent fragment) so the code reads on its own. Behaviour must stay exactly the same.

In HomeVpFragment, the static r(DataBean, NewHomeFragment) builds a page, stores the data and sets the static currentFragment, so it is a factory. The private q(Dialog, View) dismisses the dialog and posts a RefreshTask to the recycler, which is a retry. The static n only forwards to q. The static o returns visibleToUser and p returns currentFragment. The instance method t is called with data.banner and installs a BannerImageAdapter. So I'll rename them to newInstance, retry (both the private instance method and the static bridge), isVisibleToUser, getCurrentFragment and setBanner.

Overloading retry on a static bridge and a private instance method is fine here. Their parameter lists differ because the static one takes the fragment as its first argument, and CmsTopVpFragment and HomeTowVpFragment get the same pairing, while FilterFragment pairs its static retry with a public instance retry. That keeps the helpers the other classes use stable, and it keeps the bridges consistent across the fragments instead of folding them into direct calls. I'm only renaming, so I'll leave the structure alone.

Every caller has to move with the rename. NewHomeFragment's addTab calls HomeVpFragment.newInstance. The static bridges are probably invoked from RefreshTask, ItemOffsetDecoration, dialog click listeners and NewHomeConsumer. Those still need a look, and anything else reaching o or p needs one too. I'll leave the members I can't name with confidence, such as the native o in HomeTowVpFragment and r and B in FilterFragment. A build is the main check because nothing should behave differently. A quick test that newInstance sets the data and currentFragment, and that the retry bridge dismisses the dialog, would confirm the wiring survived.